The wallet ("my money") screen is out of step with the rest of the app. It still builds the withdrawal-rules and trade-record page links from the old URL holder, and it still uses an older name for the throttled-click helper. Other screens, such as honours and game accelerate, now get their H5 links from the shared set based on the configured web host and use the common throttled-click helper. The wallet screen should open the same pages from that shared source and keep its info icon protected against rapid repeat taps.

Today MyMoneyActivity wires three things I care about. imageView16 uses throttledClick to show the alert explaining that withdrawable change is made up of 金币, 积分 and 红包. textView55 opens the withdrawal rules page through ApiUrls.withdrawRuleUrl(). The "交易记录" entry in the BottomOptionDialog opens ApiUrls.tradeRecordUrl(). The other screens are being moved onto ApiUrls2, which builds every H5 address from HostConfig.webUrl. This screen has to follow, or it keeps a dependency on the old holder and probably points at pages off the configured host.

ApiUrls2 already offers withdrawRuleUrl() and tradeRecordUrl() under the same names. So the fix is to swap the import and the receiver at both call sites. I could keep ApiUrls around as a thin alias, but I would rather have one source for these links, so I will call ApiUrls2 directly.

For the click helper, HonoursActivity already imports onThrottledClick from com.dorratro.app.here.helper.widget. I will use that name for imageView16 so the wallet screen matches. Whether throttledClick is still used anywhere else needs a look, and so do any remaining ApiUrls references in the other files. textView56 and the other onClick handlers stay as they are.

A test should check three things. Tapping textView55 opens a web view on HostConfig.webUrl plus "/wallet/withdraw_rule". Picking 交易记录 opens HostConfig.webUrl plus "/wallet/trade_record". Several rapid taps on imageView16 show the alert only once.